The layout container that holds the browser in CustomMessageDialog's sizing code is called `g`. That name says nothing about what it is, which makes the code harder to read and maintain. It should have a descriptive name that shows it is the scene's root container. The dialog's behaviour and layout must not change.

The sizing block in CustomMessageDialog builds a VBox called `g` and adds the browser to it. It sets unbounded max width and height on both, gives the browser Vgrow ALWAYS, and binds the browser's pref size to the VBox's. It then makes the VBox the content of a new Scene, binds the VBox's pref size to the scene's width and height, and hands the scene to fxCanvas. So `g` is the scene's root node. A single-letter name hides that, and readers are left wondering whether it stands for graphics or a group.

I am renaming it to `root`, which matches JavaFX's own term for the node passed to a Scene. Nothing else changes: the same calls and the same binding chain from scene to root to browser stay as they are. The variable is local, so no other code can refer to it. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond confirming the dialog still resizes its browser with the window.